The calculator's class that stores the input history is named as though it were an event listener. It keeps every expression committed with "=" in order, with the last entry being the one currently being typed, and it lets the user step back and forth through them. It is not a listener at all, and the name misleads anyone reading the controller or the activity that builds it. Rename it so the name says what it is, and update the controller's field, constructor parameter and comments to match. Behaviour must stay exactly the same.

Today CalculatorController holds a `listener` field of type CalculatorListener. The field is passed in through the constructor. The controller calls `getText`, `enter`, `update`, `moveToPrevious` and `moveToNext` on it to reset the display, record an input before evaluating it, and scroll through earlier entries. The class comment on CalculatorListener itself calls it the input history: a list of entries that starts with an empty string, plus a position. So the controller is really talking to a history store, and the word "listener" suggests callbacks that don't exist. That confuses anyone reading the controller's class comment or the `reset` documentation.

I'll rename the class to CalculatorHistory, along with its constructor. That means moving it to a file that matches the new name. In the controller I'll rename the field and constructor parameter to `history`, and update the two comments that mention "the listener". CalculatorActivity constructs the controller with `new CalculatorListener()`, so that call has to change too. Any other place that names the old class also needs a look and probably a plain rename. I won't add an interface or wrap the class, because there is only one implementation and the aim is clarity, not abstraction.

Nothing about the logic changes. The `currentText` versus `lastExpression` comparisons are untouched. So is the order of calls in `showPreviousEntry` and `showNextEntry`: update first, then move, then show text with DOWN or UP scrolling. The error handling around `evaluate` stays the same as well. The main risk is a missed reference, which the compiler will catch. A test should still check that entering expressions and then stepping to the previous and next entries brings back the same texts in the same order as before. It should also check that an edited entry is kept when the user navigates away from it.